The camera permission handling in ScanActivity relies on bare magic numbers: SDK level 23 for the runtime-permission check and -1 for a denied grant result. These should be written as the named framework values. Readers then see the intent without a comment, and it matches the rest of the app, which is being cleaned up the same way. Behaviour stays the same.

In getPermission, ScanActivity gates the runtime camera check on Build.VERSION.SDK_INT >= 23. In the permission result callback it loops over grantResults and treats any entry equal to -1 as a denial. It sets mCheckFlag and breaks, so the settings dialog shows. An existing comment explains that -1 is PackageManager.PERMISSION_DENIED. That comment is only needed because the literal says nothing on its own. The same kind of cleanup is happening in the permission dispatchers, the notification services and WXPageActivity. There, raw SDK numbers, action codes and setting strings are being replaced with named constants.

I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Both are compile-time constants with the same values (23 and -1), so the comparison and flow do not change. That covers an empty result array and request codes other than 12013. I'll trim the comment to the part that still adds information: any single denial triggers the dialog. I'm not comparing against != PERMISSION_GRANTED instead, because that would alter the semantics for any unexpected value. A test should confirm that one denied entry sets mCheckFlag and that all-granted or empty results leave it false.